The repository code that records a video's like state and the ad-tracking flag no longer builds against the current accessors on `VideoItem` and `Session`. It needs to compile again, with rating, unrating, rating lookup and advertising-id loading behaving exactly as before, so the app and its backend-driven tests can run.

Today `DataRepository` writes the like state with Kotlin property syntax. After a successful `rate` it sets `videoItem.isLiked` to `liked`. After a successful `unrate` it sets it to null. The rating lookup sets it to `it.isLiked` when `it.isFound`, and to null otherwise. The advertising-id chain writes `gaid` and `limitAdTracking` on `Session`, and `onErrorReturn` falls back to an empty id with the limit flag true. The Java accessors behind these have probably changed. A setter named `setIsLiked` does not map to an assignable Kotlin `isLiked` property, and the boolean flag is probably now exposed as `isLimitAdTracking`.

I will call `setIsLiked(...)` explicitly and assign `isLimitAdTracking`. I could instead rename the Java setter so property syntax works again, but other Java callers probably use the current names, and this way the repository follows the model as it is. The semantics stay unchanged, including clearing to null on unrate or when no rating is found. A test should check that a successful rate sets the value, that unrate and a not-found lookup clear it, and that a failed advertising-id fetch leaves limit tracking true.